The generated error handlers across the project depend on an unclearly named type, b_2, from the error package, imported or cast to just to handle a caught WDErreurNonFatale or WDException. The handlers should work on the caught error directly, without that dependency, and behave exactly as before.

Today, in the handler shown here, the multi-catch of WDErreurNonFatale|WDException assigns the caught object to a local of type b_2. It then calls catch_GEN and returns getValeurRetour from that local. Other handlers do the same with a differently named local, or with an inline cast to fr.pcsoft.wdjava.core.erreur.b_2. The extra type adds nothing: in a multi-catch the parameter already has the common supertype of both alternatives. So I call catch_GEN and getValeurRetour on b_ itself and drop the b_2 import. Adding yet another cast or wrapper would keep the dependency I want gone.

I still need to confirm that both exception types actually expose those two methods through what they share. If they do not, the direct calls will not compile. The multi-catch parameter is implicitly final, so I don't need the final local one handler used. The pattern repeats across many classes, covering typed returns and void returns. I should sweep every file for leftover b_2 imports and casts, not just the ones I happen to open. A test should check that an error raised inside a procedure body still triggers catch_GEN. For typed procedures, it should also check that the value returned comes from the error object, not from the normal result.